Stopping the network HTTP request provider currently leaves its 'network/scan' and 'mobile/status' endpoints registered. The scan is still served while the provider is supposed to be stopped, and a restart registers the paths a second time over the live ones. Stopping should take both endpoints off their paths, and starting again should put them back so they work normally.

The started state registers both endpoints in its constructor through httpServiceFacade.handle(...).with(...), wrapping ScanRequestHandler and MobileNetworkStatusRequestHandler in a CrossOriginRequestHandler. Its stop method only switches the context to a new StoppedState and says outright that nothing is unregistered. The results of with(...) are thrown away, so stop has nothing to unregister with. The fix is to keep those results as HTTPServiceFacade.URLHandle fields, scanHandle and mobileStatusHandle, and call remove() on each in stop before the state changes. I could instead track paths by string and ask the facade to unregister them, but the handle returned at registration is tied to exactly what was registered. It also lives in the same state object that did the registering, so each start gets fresh handles and each stop drops exactly those.

Edge cases: each handle is assigned as soon as its own registration succeeds, inside the constructor, matching the note that a failed registration leaves the previous state. If the second registration throws, the first stays registered. I'll leave that alone for now but should still check it. What remove() does on the facade side also needs a look. The test should run start, then stop, then start again on one facade. A scan request should return 200 while started. While stopped it should no longer be served, which this facade shows as a redirect Location of the app root. After restarting it should return 200 again.